The terminal window's keyboard focus behaves badly. When the console opens, focus is not reliably on the screen canvas, and pressing TAB there moves focus off the console. Toolbar buttons also cannot be given focus deliberately. On top of that, pausing and resuming screen updates sends the wrong value to the native layer, so stop and resume are reversed. Users need typing to go to the console from the start, and pause/resume to work correctly.

Right now the constructor builds NTermMenu with false. Nothing sets up the canvas for keys, so AWT focus traversal probably takes TAB away from the console, and the toolbar buttons report isFocusTraversable false. I want the console canvas to own focus at startup. So I turn off focus traversal keys on screenCanvas. Then TAB reaches the canvas instead of moving focus. I attach the menu's SetFocusKeyListener, an inner class, so the menu's focus logic stays in one place. Then I request focus before the existing setFocusComponent(-1) and SetFocus calls. I also pass true to NTermMenu. In the menu, the buttons disable traversal keys and become traversable, so the custom handling can move focus to them deliberately. I'm not leaving Swing's default traversal on, because that is what steals TAB. While in main, I call NTermProperties.loadProperties() after loading the resource bundle and before constructing NTerm, probably so settings exist before the constructor reads them. In NTermProperties, the dialog title gets cleaned with NW_Mnemonic.cleanString.

stopScreenUpdates maps true to 0 and false to 1, and the comment states that inverted mapping. The native side probably expects 1 to stop and 0 to resume, so I swap the values and fix the comment. Tests should check that TAB on the canvas leaves focus on the canvas, that the canvas has focus at startup, and that stopScreenUpdates(true) passes 1 while false passes 0.